The icon group accessors, such as `_40x40Group.AllIcons`, and the previews that use icons spell out each icon by its fully qualified package path. This is long and noisy. Code should reference icons through the short `Icon` entry point so that icon lists and previews are easy to read and keep consistent.

Today `_40x40Group.AllIcons` builds its cached list from `com.brimerex.gbapp.ui.resource.icons.icon._40x40.Dzen`, `SaleBox`, `Telegram` and `Vk`, each written as a full package path. The `_20x24` and `_6x12` group files do the same for `Medal` and `MoreVertical`, and so does at least one preview. Behaviour is fine, but every line carries the whole package prefix. I want all of these to go through `Icon`, so the entries read as `Icon._40x40.Dzen` and so on. The cache logic stays as it is: return `_allIconsCache` if it is set, otherwise build the list, store it and return it.

For this file I only rewrite the four references. This file probably needs an import of `com.brimerex.gbapp.ui.resource.icons.Icon`, as the preview file gets one, and possibly the `_40x40` import as well. That still needs a look. Nothing here changes behaviour, so a compile check is the real test, plus perhaps one assertion that `AllIcons` returns the same four icons in the same order.